The search screen's result callback no longer builds. It still imports HttpClient from the old app.core.ui.http package. It also reads the search activity's keyword list under a field name that no longer matches the activity. Network callbacks across the app now share a single app.net.HttpClient. Search suggestions need to compile against it and keep showing keyword tags as they did before.

Right now SearchResultCallback implements HttpClient.ResponseCallback using an import from app.core.ui.http. The other callbacks in app.ui and elsewhere import HttpClient from several different packages: app.ui.net, app.ui.http, app.core.ui.net, app.core.ui.http and app.http. They are all being pointed at app.net.HttpClient, so this callback needs the same import or it stops matching the interface. It also reaches into SearchActivity.keywords. It clears that list, refills it from KeywordBean.getData(), checks its size, and hands it to KeywordTagAdapter. I'm treating keywordList as the activity's field name. The SearchActivity side is probably part of the same rename, and I still need to confirm that.

The logic stays exactly as it is. A state other than "1" still leaves the earlier keywords on screen. An empty result still hides tagFlowLayout with GONE. The adapter and KeywordTagClickListener are still rebuilt after each refill, and they read the list by position. So KeywordTagAdapter and the click listener have to index into the same list instance the activity now exposes, and they need checking for any leftover use of the old field name. A test should confirm that a state-"1" response replaces the list contents and shows the tags, that an empty data list hides them, and that any other state leaves the previous keywords untouched.